Bakhrabad gas bill receipts go to the printer under receipt type "26", which is not the gas-bill receipt layout. The printer therefore picks the wrong template for these slips. Gas bill payments should print with their own receipt type, "33", and the test should catch any regression.

Right now `BakhrabadGasBillRequestActivity.print()` calls `ReceiptPrintManager.startPrinting(this, "26", ...)`. That code probably belongs to another receipt kind and was copied over. The fix in the activity is a one-token change to "33". I'm keeping the hard-coded string rather than adding a shared constant, because the other print paths pass literals the same way. The more important part is making the test notice the code at all. After `btnNext`, the current gas bill test only checks that the printed payload contains the customer id and that the ack says "Printed". Neither check depends on the receipt type, so "26" passes unnoticed.

After clicking `btnNext` on the review activity, I'll use Robolectric's `shadowOf(review).peekNextStartedActivityForResult()` and assert that its intent carries a "ReceiptType" extra of "33". That assumes `startPrinting` launches an activity for result with that extra name, which I still need to confirm in `ReceiptPrintManager`. Peeking rather than taking keeps the started intent in place for `BillSteps.print`, which runs next. In the same pass I'm tightening the other print tests to check the receipt heading with `startsWith`: "LOAN REQUEST", "PRAN-RFL DEPOSIT" and "BEFTN TRANSFER".